When a user starts a password change and then leaves the Change Password screen before the server answers, the progress dialog is left behind on a view that no longer exists, and the network request keeps going. A response with an empty body can also crash when the result toast tries to read it. Leaving the screen should close the dialog and drop the request, and an empty response should no longer crash the app.

Right now postData builds a ProgressDialog and a Retrofit Call<UpdateResponse> as local variables and enqueues the call. Once the method returns, the fragment holds no reference to either one. unbinder.unbind() in onDestroyView clears the input fields, but the dialog stays on screen and the request stays in flight. In onResponse the only guard before the toast is getActivity() != null. The toast calls updateResponse.getData(), and updateResponse can apparently still be null at that point, probably when the body is empty or the status is not successful. The branch above it that would assign it needs a closer look, but the null dereference is real.

I'll store the current call and dialog in fields. The dialog belongs to the view, so I dismiss it in onDestroyView, right after unbinding. The call belongs to the fragment, so I cancel it in onDestroy. The fragment may be retained, since it is a static singleton, and the view can be recreated without the fragment being destroyed. In that case a request in flight should survive a view rebuild and only be dropped when the fragment itself goes away. Canceling makes Retrofit call onFailure with a canceled call. That failure path probably also touches the dialog or the activity, so it needs a check. Separately, I add updateResponse != null to the toast guard.

A new tap replaces both fields, so an earlier dialog from a double tap would not be tracked. That is acceptable here. Tests should check three things: the dialog is dismissed when the view is destroyed, the call is canceled when the fragment is destroyed, and a null body produces no toast and no crash.